Editing an existing treatment or exam entry from the calendar and saving it clears the entry's "planned" status, so a scheduled item stops counting as planned even though it still has a plan date. Saving an edit should leave the entry planned, with its plan date matching the date shown in the input screen.

In TreatmentInputActivity, the UPDATE built on save writes PLAN_DATE from returnStr but hard-codes PLAN_YN = 'N'. Any save of an existing row therefore marks it unplanned, even when the user only renamed it or changed the doctor. The simplest fix is to write 'Y' there. I considered carrying over whatever PLAN_YN the row already had. But this statement always writes a PLAN_DATE, so a row that leaves this path has a plan date and should probably be flagged planned. Copying the old flag would just keep rows that are already wrong in the wrong state. I still need to check whether the insert path and the other places that read PLAN_YN agree with this meaning.

In CalendarJobsTest, after renaming an entry to 소변검사, I want to assert that the input screen's inputDate is date(today % 28 + 1, "08:00:00") and that the row reads 소변검사|Y for NAME and PLAN_YN. For the doctor edit on 위절제술, the test should capture the returned input and check that PLAN_DATE equals input.inputDate. That ties the stored plan date to what the screen showed.